The push notification repository declares its Apollo client, its RxJava return types and its GraphQL optional inputs through short, unexplained names such as f2.b_2, cq.b_2, cq.v_2, g2.l_2 and b3.c_2. Nobody reading or changing the file can tell what these are, and IDE navigation and documentation lookups give nothing useful. The same naming appears in the standing, reaction and auth data layers. The file should refer to the real Apollo and RxJava types by their library names, and its behaviour must stay exactly as it is: token deletion, the system-notification check and device registration.

Right now PushNotificationRepository takes its GraphQL client as f2.b_2. deleteFcmToken returns a cq.b_2 built with create. showSystemNotification and registerDevice return cq.v_2 values, built with fromCallable and from the mutation stream. The optional fields of DeviceInput are wrapped with g2.l_2.optional. The mutation call goes through b3.c_2.g(...) followed by singleOrError. The method names used on these types, such as create, fromCallable, singleOrError, doOnSuccess and optional, match RxJava 2's Completable and Single, Apollo's Input and Rx2Apollo.from. So the behaviour is already there, and only the names hide it.

What bothers me is readability, not correctness. I cannot explain why these short aliases are used, but every class that touches Apollo or Rx uses them. The standing data source, ApolloReactionRepository and AuthRepository all go through the same b_2 and c_2 forms. I want every one of them to use the same real names, so I am making this change across all those files together rather than only in this one. I could add typealiases or wrapper helpers to keep the short names readable. That would just add another layer of naming, so I import the real types directly: ApolloClient, Input, Rx2Apollo, Completable and Single.

Inside this class the mapping is one-to-one. The constructor parameter becomes ApolloClient. deleteFcmToken returns Completable and uses Completable.create. The two Single-returning methods switch to Single and Single.fromCallable. The three optional DeviceInput arguments (559, UserGroup.GROUP_A and true) go through Input.optional. The mutation is wrapped with Rx2Apollo.from. Everything downstream stays exactly as it is: singleOrError, checkResponse in doOnSuccess, and the map to RegistrationResult, which still falls back to an empty token string. The positional arguments to DeviceInput and NotificationSettingsInput also stay the same.

The risky part is whether each alias really is the type I think it is. If cq.b_2 were anything other than Completable, the interface overrides would no longer match. So the interface that declares deleteFcmToken, showSystemNotification and registerDevice needs a look, along with the DI module that supplies the client. They probably need the same renaming, and the project should compile as a whole. The imports also have to match the Apollo 2 package layout, with com.apollographql.apollo.api.Input and the rx2 support artifact. They cannot be a newer Apollo's equivalents.

For tests, registerDevice should still emit RegistrationResult with an empty token when the data carries no token, and should still fail when checkResponse throws. deleteFcmToken should still complete or error according to the Firebase outcome. showSystemNotification should still produce the same (Boolean, NotificationType) pair for a given viewed state and notification permission.